The wishlist screen crashes when it shows an item whose product, extension attributes or prescription flag is missing. Such items should show instead, with the normal add-to-cart button, so one incomplete item cannot take down the whole list.

In onBindViewHolder of WishlistAdapter, after holder.bind flushes the data binding, the code picks the label for button2. It uses a non-null assertion on item.product?.extensionAttributes?.isPrescription. That safe-call chain yields null as soon as product, extensionAttributes or the flag itself is missing, and the assertion then throws a NullPointerException during binding. The comment above the check even says every item must carry the flag. In practice the data behind the list probably does not always fill those fields, and one such row is enough to crash the list.

I want a missing flag to mean non-prescription. Comparing the chain with true does that: null and false both take the else branch, which sets the add-to-cart label. I considered a default through the Elvis operator, but the equality check is shorter and reads just as clearly. I also need to update the comment so it no longer claims that a missing value throws. A test should bind items with a null product, null extensionAttributes, a null flag, false, and true. It should assert that only the true case shows the prescription string and that none of the cases throws.